The radio player activities pass bare numbers to Android APIs wherever the framework has a named constant. Examples are preference modes, service bind flags, permission results, dialog button ids, stream types, show-as-action flags, view ids, phone types and SDK version checks. Comments sit next to several of these to say what each number means. Readers have to trust or verify those comments, and the numbers give no help when searching for uses of a constant. The code should use the named framework constants throughout this activity and its sibling activities, and behaviour should stay exactly the same.

In this activity, Radio257257, the Android calls carry magic numbers. Preferences are read and written through getPreferences(0). The audio service binds with bindService(intent, audioConnection, 1) in two places, once in the playback path and once in onStart. The storage-permission check compares checkSelfPermission against 0, and so do the three grant branches in onRequestPermissionsResult. The dialog listeners switch on -2 and -1. Other bare numbers are setVolumeControlStream(3), setShowAsAction(2) (set twice on the share item), setInflatedId(-1), getPhoneType() != 0 and SDK_INT < 23. Several of these carry comments like "1 is Context.BIND_AUTO_CREATE" that exist only to decode the number.

None of this is a runtime bug. It is a clarity problem. Each literal equals the constant it stands for, and the comments confirm that reading. Swapping in Context.MODE_PRIVATE, Context.BIND_AUTO_CREATE, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, AudioManager.STREAM_MUSIC, MenuItem.SHOW_AS_ACTION_ALWAYS, View.NO_ID, TelephonyManager.PHONE_TYPE_NONE and Build.VERSION_CODES.M makes the intent readable at the call site. The compiler inlines these as the same values, so behaviour does not move. PackageManager and AudioManager need imports, and Context is probably already imported because the file uses Context elsewhere.

With the constants in place, the explanatory comments become redundant, so I trim them. I keep only the part that still says something, for example why serviceBindRequested guards against double binding, or that View.NO_ID leaves the inflated root with its own layout id. The Javadoc on isPhoneUnsupported loses its "(0)". I am deliberately not touching the other magic numbers in this code. These include the ringtone type arguments 1, 2 and 4 passed to setRingtoneOrSound, the request codes 1 to 3, and the -1 sentinels for permissionRequestCode. Those are app-defined values, not framework constants, and giving them names would be a separate decision. I also leave the string literals such as "phone" and "window" for getSystemService and the permission name strings as they are, to keep this change to numeric constants.

The duplicated setShowAsAction call and the duplicated item != null check look odd, but collapsing them is outside this change. I only replace the literal in both calls. The same goes for the switch statements: the case labels change from literals to the DialogInterface constants, but the branch bodies and any fall-through structure stay as they are. Switch labels accept these constants because they are compile-time constants.

The sibling activities Radio257267, Radio257273 and Radio257269 have the same patterns, including permission checks, dialog button switches, bind flags and getPreferences(0). I apply the same substitutions there for consistency. Where a file already imports PackageManager, only AudioManager needs adding. Further activities probably share the pattern and still need a look.

A test cannot tell the difference at runtime, since the values are identical. What matters is that the project compiles, that every case label still resolves, and that the sibling files change the same way. A useful check is a grep for the removed literal forms, such as bindService(..., 1), getPreferences(0) and case -1 and case -2 in dialog listeners, to confirm none remain. A manual smoke test is enough beyond that. Deny and then allow the storage-permission dialog, confirm the service binds on start, and confirm the volume keys control music volume.